The label dialog binding has two public entry points: inflate, which just hands the freshly inflated layout to bind, and bind, which accepts any View. Nothing here needs to bind an arbitrary, already-built view, and the other screen bindings are being cut down to inflate alone. The label dialog binding should follow suit. Inflating it should give back a fully populated binding, or fail with the same "Missing required view" error naming the first absent view. Its documentation should match the order in which the views are actually looked up.

Right now DialogLabelBinding.inflate inflates R.layout.dialog_label with a null parent and no attach, then passes the result to the public static bind(View). bind walks through btnSave, ivClose, ivPlay1, swLabelReminder and tvLabel in that order. At each step it stores the id it is about to look up, breaks out of the labelled missingId block on the first null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name. When every lookup succeeds, it casts the root to RelativeLayout and builds the binding.

What bothers me is that bind is a second public way in that takes any View. Its only job here is to finish what inflate started. The other bindings I'm touching, ActivitySoundBinding and the snooze, create-alarm and sound-powerup bindings, are losing bind in the same way, so this dialog should be consistent with them. I'll fold the lookup into inflate: inflate into a local, run the same labelled block against it, and throw the same exception. I'm naming the local root rather than rootView so it doesn't read like the field. I'm also computing the resource name inline in the throw rather than through a separate string named missingId. That label-and-local name clash was always confusing to read. I could keep bind as a private helper instead, but that adds a method that only has one caller. Inlining matches the sound binding, which I'm reshaping the same way. I'll add a one-line comment explaining why id is reassigned before each lookup.

The behaviour has to stay exactly the same. The lookup order, the break on the first null, the exception type and the message prefix all stay as they are. The unchecked cast to RelativeLayout also stays, so a layout whose root is something else still fails with a ClassCastException, just as it does now. The inflate call still passes null and false.

I'm also tidying the declarations. I'm dropping the @NonNull annotations on the final fields, because the constructor keeps @NonNull on every parameter and that is where the contract really sits. I'll wrap the constructor across several lines and give it a short javadoc saying that all arguments must come from the same inflated label dialog layout. The class comment currently lists the input first. I'll reorder it to Save, close, preview, switch and input, so it follows the order the fields are declared and looked up.

Removing a public method means any caller of DialogLabelBinding.bind will break. I still need to search the project for such calls; the dialog code probably only uses inflate, but I'll check. If something does bind an existing view, it will have to switch to inflate, or I'll have to rethink this.

A test should inflate the real layout and check that all five fields and getRoot are non-null, with the root being a RelativeLayout. With a layout that lacks one of the views, it should check for a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order, not a later one. A compile-level check that bind is gone would confirm the surface shrank as intended.